The ring screen keeps listening for RingEvent updates after it is closed, so every visit adds another live listener that keeps the old activity alive. It also crashes when the default-ring query comes back with an empty ring list. The screen should stop reacting to bus events once it is destroyed, and an empty result should leave the shown default ring name as it is.

MyringActivity subscribes to RxBus.getInstance().toObservable(RingEvent.class) with an Observer whose onSubscribe ignores the Disposable it receives. Its parameter is even named mDisposable, which shadows the field. That field is only set by getSystemRing, so onDestroy never disposes the bus subscription, and the anonymous observer keeps a reference to the destroyed activity. I will keep the Disposable from onSubscribe in a separate field, busDisposable, and dispose it in onDestroy next to mDisposable. I won't reuse mDisposable, because assigning to it here would clash with getSystemRing's request, and whichever ran last would overwrite the other's handle. Renaming the parameter to d also removes the shadowing. MyDiyActivity, DetailActivity and SingleLikeActivity have the same unkept RxBus subscription, so I will fix them the same way.

Separately, in onNext the code takes data.getRingEntities().get(0) whenever data is non-null. An empty list throws there. I will add an isEmpty check so the name stays unchanged, the same as for a null result. That still assumes getRingEntities() never returns null, which probably needs a look. A test should post a RingEvent after the activity is destroyed and expect no handling. It should also feed an empty ring list and check that no exception is thrown and the text is unchanged.